The orchestrator's Kotlin prediction code has no clean way to create or read an OrchestratorAction. It cannot read the stored result count or the payload. It also cannot assemble an action that carries a result, exactly one kind of payload (fallback, triage graph or disambiguation), the query's embedding options and result details. Callers need this to report predictions as typed actions without reaching into message internals. Building an action must never change the shared default instance.

Right now OrchestratorAction exposes the timestamp but not count or payload. The only way to populate one is through wrappers like MultiTypeWrapper. These hold a MessageBuilder delegate, call copyOnWrite, then cast builder.b and poke fields directly. That works for one call site but is awkward to use from Kotlin and spreads field knowledge around.

I'll add getCount and getPayload, plus a static newBuilder returning a nested Builder over DEFAULT_INSTANCE. Each setter goes through a private helper that calls copyOnWrite first, so the default instance stays untouched. setMetadata stores the result's number in count. The three payload setters share the type oneof: triage graph is case 2, fallback case 3 and disambiguation case 4, each storing the enum's number in type. Because they share one slot, the last one called wins, and that is the intended oneof behaviour. addAllOptions has to copy the options list into a mutable one before appending, since the list from the default is probably not modifiable; the check method's name, c(), is unclear and worth confirming. build() is overridden only to return the concrete type. The varargs signature on newBuilder is odd, and I'll keep it only if Kotlin callers need it.

Tests should check that each payload setter gives the right typeCase and number, and that calling a second one replaces the first. addAllOptions called twice should append. Building should leave DEFAULT_INSTANCE unchanged. getCount should match the result that was set.